A request whose method merely starts with "HEAD", such as "HEADER /x HTTP/1.1", is reported as method "HEAD" by the request parser. Custom or extension methods must come through exactly as sent, so the fast path for HEAD should only match the real HEAD method.

In method(), the parser checks the first bytes of the buffer against well-known methods before falling back to copying the method text out of the buffer. The GET, POST, PUT and TRACE branches also require the byte after the name to be a space, but the HEAD branch stops after comparing 'H','E','A','D'. So "HEADER" matches that branch and method is set to "HEAD", even though the real token runs on to the next space. The fix is to add the same check for a trailing space at buf[start+4] that the other fast paths use. This keeps every branch consistent, and unmatched names still go through the existing copy path. I should also update the comment above method(), which lists the fast paths that check the trailing space, so that it includes HEAD.

I'd rather not restructure the method around finding the space first. The per-byte comparisons are the fast path on purpose, and the fix only has to match what the other branches already do. The test should check that "HEADER /x HTTP/1.1" gives the method "HEADER". The existing POST and PATCH assertions keep coverage of two of the other methods.